Several activities declare a public static `DEFAULT_FLAG` that is always 0. Click listeners and runnables copy it into local variables that nothing reads. This dead code adds noise and couples helper classes to activities for no reason. It should go everywhere without changing behavior.

In ToolbarClickListener, both the back branch and the search-toggle branch assign `GetAllFilesListActivity.DEFAULT_FLAG` to a local (`i`, `i2`) that is never used afterward. Each branch then does only its real work: the null check on the activity, then either `onBackPressed()` or toggling the search field. The constant is 0 and has no readers anywhere that matter. So I can delete these assignments and leave the rest of each branch untouched.

I'm removing the field from its declaring classes, so this can't be a one-file cleanup. The field goes from GetAllFilesListActivity, MainActivity, RecentFiles, ConvertedTextHistoryActivity, ConversionActivity and BinViewerActivity's companion object. The static initializer blocks that set it also go. Every reference has to go too: DispatchTask, PdfExportTask, ActivityResultHandler, DialogActionClickListener, DismissDialogClickListener and ConvertedTextClickListener. DismissDialogClickListener's MainActivity import becomes unused and should be dropped. I'll search the project for any remaining `DEFAULT_FLAG` reference so the build doesn't break. No new test is needed; the build compiling and existing toolbar, back and search behavior staying the same is the check.